The task-dispatch code is hard to read and carries dead weight. Some locals and constructor parameters have meaningless names (obj, i, decrementAndGet). Several statements compute a value and throw it away: Objects.toString on the splash load state, a bare e.message in a catch block, an unused MraidWebClient.commandCode read. These look like they matter to behaviour when they don't. I want this cleaned up so the code reads honestly: clearer names, no no-op expressions, no unused imports. Observable behaviour must stay exactly as it is.

TaskRunnable has a secondary constructor taking (obj, i) that assigns them to target and taskId. releaseRef stores the result of refCount.decrementAndGet() in a local named decrementAndGet, checks it is not negative, and releases the detector's engine when it reaches zero. The splash branch calls Objects.toString on loadState three times and discards the result each time. The JSON-building catch reads e.message and ignores it before printStackTrace. The MRAID branch reads MraidWebClient.commandCode into a local that is never used. None of these change state, so they are noise. They also mislead anyone reading the code into thinking loadState or commandCode matter there.

The plan is purely a rename-and-trim. I rename the constructor parameters to target and taskId and assign through this., which matches the property names. I rename the counter local to remaining so the checkState and the zero test read naturally. I drop the discarded expressions and the now-unused java.util.Objects import. The alternative is to put these values to use, for example by logging loadState or the exception message. But that would add behaviour, and the request is that nothing observable changes. One thing to keep an eye on: removing the commandCode read must not skip a needed side effect. A plain property read should have none, but a custom getter on MraidWebClient would have to be checked. The same goes for the loadState getter.

The same cleanup probably applies to sibling dispatch code. In DispatchTask the show path reads lifecycle state names that go unused, and has casts to Activity that are redundant once context is an AppCompatActivity. It also has locals like mInterstitialAd and language that deserve clearer names, plus an unused trackedItems read. Tests should pin down the behaviour that must not move. The refCount must still fail checkState below zero and free the engine exactly at zero. The splash flow must still call runStep when the network is available, and otherwise call proceed only when not finishing.